The Java bridge methods exposed to Lua copy their parameters into extra final locals only so anonymous Runnables and callbacks can read them. This adds noise and duplicate names. The bridge should read the parameters directly, with no change in behaviour.

Right now the clipboard setter copies chaStr into destStr before posting a Runnable to the UI thread. The request method copies callback into call before a nested Runnable reads it to call Cocos2dxLuaJavaBridge.callLuaFunctionWithString. Lua_SDK has the same pattern in several places: bValue, webUrl, urlText, inType, and fCall in download. Since Java 8, an anonymous class can capture any effectively final local, so these copies are dead weight. I will read the parameters directly. In download I rename the parameter from invoke to fCall, so the callback body keeps compiling unchanged.

This depends on the project compiling at Java 8 source level or later, and I still need to check the Android build settings. Each captured parameter must never be reassigned in its method. I will check chaStr and callback closely, because any later assignment would stop compilation. No tests of runtime behaviour are needed beyond a clean build. A quick check should confirm that copying text still sets the clipboard, and that a non-zero callback still receives retStr.